The play and listen controls across the course screens have their audio path set by calling a setter method, setMPath, instead of assigning the property the way the rest of the Kotlin code does. The call sites are scattered through the lesson template loader and several exercise, grammar and knowledge adapters, and they read inconsistently. The aim is for every one of these places to set the audio path through plain property assignment, using the same values as today. That keeps the code idiomatic and easier to keep in step with the play view as it evolves.

In this template-loading extension on CourseActivity, the path on the panel's listen views is cleared to an empty string in several branches: the tail case, the video template branch (which clears both actionPanelListen and actionPanelListenSpeed so the previous page's audio is not replayed on the text page), and three branches that hide the action panel with the bottom_out animation. Each one calls setMPath(""). The play view probably exposes mPath as a Kotlin property. If so, the explicit setter call is just noise, and it is out of line with how Kotlin code normally writes a property.

I will swap each setMPath("") for mPath = "". The value stays the same, so any side effects in the setter still run. The other choice would be a new helper, such as a clearPath method. But that adds API for a one-line assignment, and the adapters pass real audio strings, not only empty ones. The assignment form covers both cases evenly. I still need to confirm that mPath is a publicly settable var on the play view classes. If its setter is private, or the property is a val, the assignment will not compile.

The same rewrite applies in the grammar sentence pager, knowledge item, PDT, exercise PDT, PDT result, textbook grammar and knowledge adapters. There, the fallbacks like audio ?: "" and the toString() calls keep their present semantics. Nothing in these lines changes behaviour, so a test only has to check that the listen views still end up with an empty path after each branch, and that the adapters still hand the same audio string to the play view. Ideally that means building the project and running the existing UI or adapter tests.